The stock-alert setup screen and its neighbours no longer build. Passing the stock into an intent extra is rejected as ambiguous. The private helper that returns the condition filter clashes with another member at the JVM level. The save call's response observer no longer accepts a bare response type now that the observer base class is generic. I want these screens to compile again with exactly the same runtime behaviour, because alert creation and editing are blocked until they do.

Today `WarningSetActivity` calls `intent.putExtra(StockWarningActivity.EXTRA_STOCK, stock)` in the launch helper and `intent.putExtra(StockWarningActivity.EXTRA_STOCK, getStock())` in the click that opens `WaringTypeActivity`. `Stock` is probably both `Parcelable` and `Serializable`, so the compiler cannot pick an overload. I will cast to `android.os.Parcelable` in both places, using the nullable form for `getStock()`. That probably matches how the receivers read the extra, but the readers in the lazy holders and in `initBaseData` still need a look. Other launchers such as `WaringTypeActivity`, `StockWarningActivity` and the landscape quote screen need the same cast.

`private fun getConditionFilter()` returns `conditionFilter`. That property's generated getter probably produces the same JVM signature, so the two collide. I could delete the function and read the property directly, but callers inside the class use the function name. Annotating it with `@JvmName` keeps the Kotlin call sites untouched and only renames the bytecode method, which is the smaller change.

`ResponseObserver` now takes a type argument, and `BaseResponse` is generic. So the save subscription becomes `ResponseObserver<BaseResponse<*>>` with `onNext(data: BaseResponse<*>)`, and the body stays the same: on failure it shows the server message and keeps the screen open. Java subclasses elsewhere get `ResponseObserver<BaseResponse>`, and `SplashAdManager`'s consumer type follows the same change. A test should confirm that the stock extra survives the round trip into both `WarningSetActivity` and `WaringTypeActivity`, and that a failed save leaves the screen open.